Every pixel event that the visitor enricher handles carries the same session_id, client_event_time and client_upload_time. These are the values captured when the enricher was constructed. As a result, events from later sessions are filed under a stale session, and their timestamps show when the app started rather than when the event happened. Each event should instead carry the current session and the time at which it is enriched.

Today VisitorEnricher builds baseParams once in init. It reads timeHelper.nowTimeISOLocal a single time for both client times, and it probably reads the session from sessionManager there as well. In enrich, visitor_id is set and then baseParams is put over every PixelRequestScope's properties. Because the map is never rebuilt, every event gets construction-time values, and the KDoc even states that they stay fixed. I want the stable OS and product params to remain built once, while these three fields are refreshed on each event. Rebuilding the whole map per event would also work, but it wastes effort on values that don't change. So I'll promote sessionManager and timeHelper to private vals so enrich can reach them. At the top of enrich I'll read the time and session once, so that all requests within a single event share the same values. After putAll(baseParams) I'll write session_id and both client times. Writing them after putAll means they overwrite the stale copies still sitting in baseParams. I'll also update the comments to match.

One edge case is an event with several pixel requests. Each request should get identical values, so the reads stay outside the loop. A test should build the enricher, then advance a fake TimeHelper and change the SessionManager's session. Enriching an event after that should show the new session_id, and both client times equal to the new time rather than the initial one.